Several accessors have names that say nothing about what they hold. The theme preference is read through getSource and saveSource, and QuoteSource.size() actually returns a style resource, not a count. These names mislead anyone reading theme code, so the wanted outcome is names that describe what each accessor really returns.

Right now QuoteSource wraps a ThemeManager. Its constructor applies the saved theme via AppPreferences.getSource(), setSource persists with AppPreferences.saveSource(name), and size() returns store.getStyleRes(). So size() is not a collection size at all: BaseActivity and SettingFragment pass its result straight to setTheme. The preference helpers are equally vague. readIntValue and writeIntValue handle "font_size", and readFlag reads "external_storage". I'll rename them to say what they hold: getTheme/setTheme, getFontSize/setFontSize, isExternalStorage, and getStyleRes on QuoteSource. I'll also drop the throwaway local in getAll.

This is a pure rename, so behaviour must not move. The keys "theme", "font_size" and "external_storage" and their defaults (ThemeManager.themeDefault, 20, false) stay as they are. Every caller has to be updated in the same pass: BaseActivity, SettingFragment, IntSetting, BooleanSetting, NoteFragment, and probably other callers I still need to look for. Nothing new needs a test. Existing behaviour should still hold: saving a theme and reading it back returns the same name, and getStyleRes matches the store's style.